The two tabs in the reports screen pull their label and icon composables from shared singletons named only by position (first/second tab text and icon). Those names say nothing about what is drawn, so it is hard to tell which title or icon each tab shows. Give them names that describe their content, with no change to how the tabs look or behave.

In ReportesBodyLambda the tab row calls i9_2.b twice. Each call passes the selected state from pagerState.g(), a remembered click lambda, and two composable slots taken from AseoComposableSingletons. For the first tab these are firstTabText and firstTabIcon, and for the second tab secondTabText and secondTabIcon. The names only give a position. The singletons probably also appear in other screens, where "first tab" means nothing. I am renaming the fields in AseoComposableSingletons to match what they render: an app title and a home icon for the first tab, a salon title and a back icon for the second. Then I update these two call sites.

Everything else in the calls stays as it is: the selection checks, the remembered lambdas, the null/false/0L arguments, and the 221232 and 460 flag values. Before I rename, I need to confirm that each new name points to the same composable the old one held, so no tab changes its icon or title by accident. Every other reference to the old field names across the project also has to be updated. A UI test should check that the first tab still shows the app title with the home icon and the second tab the salon title with the back icon, and that tab selection still follows the pager page.